The hotel screen, the hotel bottom-sheet dialog and each search-result row all build the same "stars · rating" line by hand, with small extras tacked on. This copy-paste can drift apart. The line should be built in one place so it reads the same everywhere, with each screen still able to add its own extras.

Today, HotelFragment builds the rating line as a list: the stars repeated from args.hotel.stars, the formatted rating string, and the plural "based on N reviews". It drops empty entries and joins the rest with " · ". HotelDialog does the same with only stars and rating. The search-result row adds distanceText. Every copy has the same filter-and-join logic, so changing the separator or the star glyph means editing three places.

I'll move this into one Context extension next to the other hotel builders. It takes the hotel and a vararg of extra strings, so each caller keeps its own tail. Putting it on Context rather than on the fragment lets the dialog, the fragment and the adapter bind block all use it. The empty-string filter stays in the shared function, so zero stars still drops the star segment. Here I pass args.hotel with the reviews plural as the extra. The now-unused formatNumber import in HotelDialog goes. A test should check the order, the separator and that empty extras are skipped.